The favourites screen does not look or behave like the rest of the app. Its background, top-bar title and back button come from one-off helpers instead of the shared pieces the home screen uses. Its channel, movie and series sections cannot be built with the same row builder as the home rows. The detail maps it holds also have a different shape from the one that builder expects. Several names mislead: the function that opens the channel player is called `date`, and the loaders are named like classes. The screen should use the shared components, and these names should say what the functions do.

Today `FavoritesScreen` keeps three ID lists (`accord`, `vol`, `navForm`) and three detail maps (`cats`, `prayers`, `nick`) typed `Map<Int, Map<String, Any?>>`. It fills them in a `LaunchedEffect` keyed on `Unit`: first `loadFavorites`, then `FetchDetailsCoroutine` on the IO dispatcher. It draws its backdrop through `ScreenBackground(AppContextHolder.resolve("favorites", "home"), 2131230997)`, and its `TopAppBar` gets `FavoritesTopBarTitle` and `FavoritesBackButton`. These are screen-local wrappers. The home screen draws the same kind of content through different code, so any change to the shared look has to be made twice and the two screens can drift apart.

The root issue is a type mismatch. I want to feed the favourites sections to the same builder that lays out home rows, `HomeRowsLazyColumnBuilder`. It works with detail maps whose values are `Map<String, Any>?`: a whole entry may be missing, but a present entry holds non-null fields. Our state uses `Map<String, Any?>` instead. So I retype `cats`, `prayers` and `nick` to `Map<Int, Map<String, Any>?>`, and `fetchDetails` has to return that shape. I still need to check that it really produces null for an item whose details failed to load, not an empty map, because the cards will treat the two cases differently.

For the sections I write a `LazyListScope` extension. It takes the large-layout flag, the three ID lists, the three detail maps and the `NavController`, and hands them to the home builder. The builder wants state holders, so each ID list and detail map is wrapped in `mutableStateOf` and passed through `V.v0_2.of`. What those wrapper types are is unclear to me, but they are what the builder's constructor takes. The extension runs inside the `LazyColumn` content lambda, which is not composable, so the states are fresh each time the list content is rebuilt, not remembered. That seems fine, because the screen-level `var`s stay the source of truth and a rebuild happens when they change. A second option would be to lay out section headers and card rows by hand with `SectionHeader`. I reject that because it copies the layout the home screen already owns.

The background, title and back button follow the same idea. `ResourceImage.draw` takes the image resolved by `UrlResolver.resolveFirst("favorites", "home")` with the same fallback resource id, replacing `ScreenBackground`. `TitleText` and `CardRowContent` replace the local title and back-button helpers. These are invoked with the current composer through `V.j_2.of(currentComposer)`, which is why `currentComposer` is now imported. The `NavController` has to be cast to `X1.k_2` in both the back button and the list extension. That cast throws if the runtime controller is not that type, so I need to confirm it always is before relying on it.

The renames have their own ripple. `date` becomes `openChannelPlayer`, `FetchDetailsCoroutine` becomes `fetchDetails`, and `FavoriteIdsCoroutine` becomes `favoriteIdsCoroutine`, so every caller in other files must be updated. The row click handler elsewhere also moves from `OpenMediaItemClick` to `OpenItemDetailsAction`. `loadFavorites` keeps its order of channels, movies, series in the `Triple`, and the destructuring into `ch, movies, series` is unchanged, so that contract stays intact.

Tests should pin down a few things. Each section should render with the right header count when only one category has favourites, and nothing should render when all three lists are empty, since `isEmpty` still depends on `accord`, `vol` and `navForm`. An ID whose detail entry is null must not crash the row builder. The back button must still pop the navigation stack. Opening a favourite channel through `openChannelPlayer` should store the item list and reach the player just as `date` did.